When the subscription screen receives its available subscriptions more than once, each delivery starts another product-details fetch that keeps running and repeats after every stop/start. The duplicates do redundant billing queries and can overwrite each other's results. Only the fetch for the latest list of subscriptions should stay active.

Today fetchSkuDetails launches a fresh coroutine on lifecycleScope each time it is called, and inside it repeatOnLifecycle(STARTED) re-runs the fetch whenever the fragment returns to STARTED. Nothing stops the earlier coroutines. If fetchSkuDetails is called again, probably whenever a new list of available subscriptions arrives, the older coroutines live on until the lifecycle is destroyed. After the next start every one of them fetches, and whichever finishes last wins, so stale subscription data can overwrite the current one.

I'll keep the Job from the launch in a nullable field and cancel any previous Job before launching a new one. A single launch in onViewCreated would not fit, because the input list changes between calls. I considered collectLatest upstream, but that means reshaping the flow, while tracking the Job is local and small. Cancelling a null or finished Job does nothing. A test should call fetchSkuDetails twice, then cycle the lifecycle, and check that only the second list triggers a fetch.